The update-check code in the service that checks for new app versions is hard to read. The method is called "checkNewVision" (a misspelling of "version"). The background task class is just "ASK". The variable holding the server's response is named as if it held user info. Rename these so the names say what they do. Behavior stays exactly the same.

Right now, when CheckServices starts, it reads the versionName from getPackageManager().getPackageInfo and passes it to checkNewVision. That method starts an AsyncTask subclass named ASK. ASK puts the value into a map under "vnumber" and posts it with HttpUtils.sendPostMapData. It stores the reply in a String called userinfostr and returns it. None of these names describe what they hold. "Vision" is a typo, "ASK" is unclear, and the parameter vCode suggests a numeric versionCode when the value is really the versionName string. This is a pure rename, so I am not changing the request key, the endpoint, the exception handling or the return type.

I will rename the method to checkNewVersion, its parameter to versionName, the class to CheckVersionTask, the local task variable to task, and userinfostr to response. The call site in the same class has to change along with the method. checkNewVersion is public, so I still need to search the project for any outside callers of the old name, although probably there are none. Since behavior does not change, the main thing to check is that the code compiles. A test, if any, should confirm that the posted "vnumber" value still equals packageInfo.versionName.